The settings screen test checks only that some reminder alarm exists. It never checks that picking a new time actually reschedules the alarm for that time, and it does not cover the screen's other entry points: payment, feedback, sharing the app and opening the market page. A regression could leave the alarm at the old hour, or break one of those buttons, and the suite would still pass. The test should confirm that the next alarm fires at the chosen 07:30 and that each of those actions launches the right screen or intent.

Right now the settings test builds `SettingActivity`, checks that the button reads "20:00", and asserts that `getNextScheduledAlarm()` on the shadow `AlarmManager` is non-null. Then it drives the `TimePickerDialog` to 07:30 and checks the stored `key_reminder_time` and the button label. It never looks at the alarm again. So a bug where the preference and label update but the alarm is not rescheduled would go unnoticed. `getNextScheduledAlarm()` also removes the alarm it returns, so calling it a second time to inspect the reschedule would be reading a consumed queue. I'll switch both reads to `peekNextScheduledAlarm()`, which leaves the alarm in place.

To check the time, I'll put `getTriggerAtMs()` into a `Calendar` using the default time zone and compare hour*60+minute against 7*60+30. I don't compare the full timestamp, because the date may roll to tomorrow depending on the current clock. Only the time of day is stable. This assumes the activity schedules in local time, which probably matches how the time is stored.

For the remaining entry points I'll use the `again` instance, after the voice-switch round trip. Clicking `ll_payment` should start `PaymentActivity`. `showFeedback`, `shareApp` and `showMarket` appear to be onClick handlers taking a View, so I'll call them directly with null. That assumes none of them dereferences the view, which needs a look. Feedback should start `FeedbackActivity`. Share should produce an `ACTION_CHOOSER` intent. Market should use a "market" scheme URI; checking only the scheme avoids hard-coding the package id. `getNextStartedActivity()` consumes each intent in turn, so each assertion sees only the intent from the action just before it. Only `Calendar` needs importing; `Intent`, `PaymentActivity` and `FeedbackActivity` are presumably already referenced in the file, but I should confirm the imports compile.